When the bid details screen opens, the "Fetching Bids" progress dialog sometimes never goes away. This happens if loading the approved categories fails, if it returns nothing, or if the seller has no approved categories. The dialog cannot be cancelled, so the screen is stuck. When the view is recreated and loads again, the "last response" tracking can also be wrong. The dialog should always close once loading ends. If there are no categories, the empty-state placeholder should show instead.

Right now a non-cancelable ProgressDialog is shown before the view exists. Only a bid-details response or failure, or getBidItemProduct, dismisses it. getCategories only goes on to getBidDetails when the response body is non-null. A null body falls through silently, and onFailure only prints the stack trace, so in both cases pDia stays up. Even on success, an empty category list means getBidDetails loops over nothing and sends no request. No callback ever comes back, so nothing closes the dialog or updates the list.

The fix is to dismiss pDia in the null-body branch and in onFailure of getCategories. In getBidDetails, after clearing the list, I handle an empty mCategoriesList by dismissing the dialog and calling changeRecycyclerViewStatus so the placeholder appears. I also reset count to 0 there. The "last response" check compares count to size - 1, and count is a field. A recreated view loads again while count still holds the old value, so the final response would not be recognised and the bidder's bids would never be fetched. I could have reset count in getCategories or onCreateView instead. getBidDetails is the single place that starts a round, so resetting it there keeps it tied to the requests it counts. I also update the comments on the dialog and on getCategories so they list the getCategories paths that dismiss it, and the comment on getBidDetails so it notes the count reset.

A failed category fetch still shows no placeholder; the dialog just closes. Failures in the per-category loop still do not advance count, and that stays as it is. Tests should check two things: the dialog is dismissed on a null body, on a failure, and on an empty category list, with the placeholder shown in the empty case; and a second load with N categories fetches the bidder's bids after exactly N responses.